The battle tests check defeat only against the beast, where the revival (phase 2) is offered. Losing to the field's golem (kind 53) takes a different path: phase 0, a message, then the title screen. That path has no test, so a regression there would go unnoticed. It should be covered.

The tests run in a fixed name order, and the existing defeat test, c_lostBattleEndsInTheDefeatFlow, starts battle 5 against the beast (mapId 2) and expects the revival phase. The golem defeat is probably driven by the script's phase 0. In that flow the party is not revived. It shows the message for GameData.soundIds[4] and, after a press of -5, returns control to the title (GameScreen2.game becomes canvas.controller). Since the order is by name, I insert the golem case as c_ and rename the beast case to d_ so the sequence stays deterministic.

The new test starts battle 11 and first asserts that enemies[0].mapId is 53, so that a wrong setup fails early. It then calls attackUntil(b, 21) and checks that phase stays 0 and that messageId is the expected one. Next it presses -5, waits up to 5000 ms for the title and checks that selectedIndex is 1, the title's menu. Last, it presses -5 once more to start a new game. That leaves the state usable for the d_ test, which then starts its own battle.